Saving a filtered photo from the filter preview screen breaks on a first install. No storage path has been set yet, so the save can't land in the camera's folder on device storage. It should save where the camera itself saves new photos, whether or not a storage path is configured.

Right now FilterSaveTask asks the activity's buildSavePath for a target. That method reads getStoragePath() from the camera prefs, ensures the directory, and picks a "yyyyMMdd_HHmmss.jpg" name, adding "_1", "_2"… if the name is taken. On a first install the storage path is empty, so that logic builds the file against an empty directory instead of the camera's folder. The camera capture path already has MediaHelper.createOutputPath(false, storagePath), which is probably meant to handle this fallback. Calling it keeps filter saves in the same place and format as captured photos, and avoids patching the duplicate naming logic. The buildSavePath method, along with its now-unused imports in FilterPreviewActivity, can go. The filterIndex argument is no longer used for the path.

The test should check two things. With a storage path set, the saved file's parent is that folder. With the path set to "", the file lands in the photo's parent folder, which is the camera folder. The EXIF and gallery-row checks should stay.